Each time a screen fetches data from the backend, such as the leaderboard, login, register, notifications or categories, it builds a brand-new Volley request queue. That wastes threads and memory and scatters queue setup across many activities. Every screen should share one request queue for the whole app.

Right now getTablo in the leaderboard activity calls Volley.newRequestQueue(getApplicationContext()) on every call. Login, register, notifications, the category screens, konudetails, oduller and examresult all do the same. Each of those calls spins up its own cache and network dispatcher threads, and nothing ever stops them. Repeated refreshes therefore keep piling up queues. The fix is one shared queue, created on first use from the application context. I'm putting its accessor on URLGenerate, because every one of these call sites already goes through that class to build its URL.

Each call site then swaps Volley.newRequestQueue for URLGenerate.queue(getApplicationContext()) and drops the unused Volley import. The request construction and the listeners stay as they are. Passing the application context, never an activity, avoids holding onto a destroyed activity. The accessor should probably be synchronized so two screens starting at once don't create two queues. Other screens beyond these still need a look. A test should check that repeated calls return the same instance and that requests from different screens still complete.